The map's opening camera animation in onMapReady centres on a hard-coded copy of the stone bull's coordinates rather than the TORO marker position. Editing TORO therefore leaves the starting view behind. The starting view should always follow TORO.

Right now onMapReady calls mMap.animateCamera with CameraUpdateFactory.newLatLngZoom on a freshly built LatLng(40.224440, -5.949446) at zoom 10 over 4000 ms. Those numbers match TORO today, but only by duplication. The Javadoc above TORO even says that changing TORO does not move the starting view. That is a trap for anyone who adjusts the marker coordinate and expects the camera to follow.

The fix is to pass TORO itself into newLatLngZoom and keep the zoom level, duration and null callback exactly as they are. Since the values are identical, the visible behaviour does not change now. I could pull the whole camera target into a separate constant, but the intent, stated in the "centramos la cámara sobre el toro de piedra" comment, is to centre on the bull, so reusing TORO is the honest expression of that. The Javadoc needs rewriting so it simply says the opening camera centres on TORO. A test, if any, should check that the initial camera target equals TORO.